In the picture picker, each photo cell in the grid shows the video-length label that belongs only on video cells. A photo has no length, so the label is wrong and confusing, and it makes the picture picker look broken. Photo cells should show no length label at all, while video cells keep theirs as they are today.

The picture grid (rvImgList in each row of PictureActivity) probably reuses the same cell layout as the video picker, and that layout includes tv_duration. From the bug, the adapter seems to leave that view visible, or fill it in, no matter what kind of media the cell holds. I want to hide tv_duration when the item is a picture and keep setting it for videos. I prefer that over a separate picture-only cell layout, because a second layout would copy everything else in the cell just to drop one label. Since RecyclerView reuses cells, the visibility has to be set on every bind, not only when the view is created. Otherwise a recycled cell could show a stale state. The exact spot in the adapter still needs a look.

The test should cover more than one cell, so I check GONE on both adapter positions 0 and 1. The image files need to be real and decodable so the picker actually lists them and builds cells. I write small bitmaps into the temporary folder as a.jpg and b.jpg, which needs GraphicsMode NATIVE so Bitmap.compress really produces data. After that, the test opens the pictures screen and reads each cell's tv_duration visibility through findViewHolderForAdapterPosition.